Several view-model methods and properties have misleading names. Examples are checkPassword, which actually changes the password on the server, the deleteDate typo, and loaders and flows that only produce counts. This makes call sites hard to read. The names should say what they do, with behaviour unchanged.

In SetPasswordViewModel, checkPassword does no checking at all. It puts oldPassword, newPassword and confirmPassword into a map and calls repository.changePassword. The comment already says the server compares the two entries. So the name, and the etPassword1/etPassword2 parameter names that come from the layout, mislead the reader. I'll rename the method to changePassword and the parameters to newPassword and confirmPassword. The map keys, the default empty oldPassword and the positional order stay as they are. That way SetPasswordActivity's tvConfirm listener only needs its call name updated. I'm not adding a local match check, because that would change behaviour and the goal here is naming.

The same cleanup fixes names elsewhere. deleteDate becomes deleteData. localRingFlow becomes localRingCount, and its class doc comment changes to match. loadRecentlyRing and loadRingBill become count-named. The temporary count variables get inlined. Every caller in MineFragment and RecentlyRingActivity must follow. The compiler is the main test, and any other references, such as in data binding expressions, probably still need a search.